The category list adapter no longer lines up with the category model classes. Their fields are being renamed project-wide so the same idea has one name everywhere, and this adapter still reads the old names for a group's label and a child's checked flag. It needs to follow the new names so the module builds again. Group headers, child lookups and checkbox states should behave exactly as before, with no user-visible change.

The adapter uses the group item's label in two ways. It is the key into the `children` map in `getChild`, `getChildView` and `getChildrenCount`, and it is the value `getGroup` returns, which `getGroupView` casts to String. In `getChildView` it also reads the child item's selection flag to set `checkbox1` on every bind. The models now expose the label on `CategoryItem` as `name` and the flag on `CategoryItem2` as `selected`, replacing `title` and `isSelected`. So this is a mechanical rename. I don't want a helper or accessor layer here: the other callers, such as the download-language filter in `PlayAudioClickListener`, read these fields directly too. The smallest change is to swap the field names where they are read and leave the logic alone. That includes the both-branches `setChecked` that resets recycled rows, and the String return from `getGroup`, whose comment still holds.

The one real risk is the map key. Lookups only work if the `children` map was filled using the same group string the adapter now reads. I still need to check the code that builds `groups` and `children` to confirm it uses the renamed field too, and I need to grep for any remaining `title` or `isSelected` reads on these types. A test should expand each group and check the child counts. It should also confirm that a child's checkbox matches its `selected` value after the row is recycled, and that `getGroup` returns the header text.